The number-purchase tests in NumbersTest stop once the first buy step is visible. They never check what happens when a user with a passport already on file moves on. That user should see the stored passport data and both scan pages loaded again, and proceeding without edits should not upload the passport a second time. The settings screen test also never checks the "connected" date. We want coverage for these flows so regressions in passport reuse and connection-date display are caught. We also want the scan-loaded helper to tolerate a layout that is not yet inflated.

The buy test waits until didFragmentBuyFirstStepNext is visible and confirms the action bar title, then ends. Nothing covers the next screen, where the stored passport should appear. The scanShown helper looks up the layout and its passportScanImage and casts directly. If the passport view has not been inflated yet, findViewById returns null and the callable throws instead of returning false. That is fine when the layout is known to exist, but I now want to poll for scans on a screen that only appears after a click.

So I first make scanShown null-tolerant. If the layout or the image view is missing, it reports "not yet" and idleUntil keeps waiting. The existing checks stay as they are: a BitmapDrawable whose bitmap width is 40. The alternative is to first wait for visibility of the layout and then call the unchanged helper. That would mean two waits everywhere, and a null return is the natural "not ready" answer for a polling condition.

In the test, the Next button may be visible before it is enabled, probably while data loads, so I wait on isEnabled before clicking. Then I wait for passportScanLayout1 and passportScanLayout2 to show their bitmaps. I assert the last name "Smith" from the fake API. I assert two requests to API 81, one per page. Then I press passportBtnProceed and wait for didFragmentBuySecondStepProceed. API 82 should see exactly one request. I still need to check that the fake API's seeded state makes that count correct. It probably includes one earlier call, which would show no extra upload for an unchanged passport. I also need to confirm mApi has a requestCount method; if it doesn't, it has to be added to the fake.

For settings, I assert that didFragmentSettingsConnectedView starts with today's date in yyyy-MM-dd form. This assumes the fake number is connected "now". A run that crosses midnight could fail, which I accept for a test.